Fragments and activities hold their lazily created view models in fields typed as the opaque class V_2 from package L4. That name says nothing about what the field is, which makes the view-model wiring hard to read. The type should carry a clear, descriptive name everywhere it is used.

In StickerFragment, viewModelDelegate is typed V_2 and filled by com.bumptech.glide.d_2.q. That call gets the StickerViewModel class, two OwnerSupplier instances (28 and 29) and a FragmentViewModelAccessor(0). The same V_2 type turns up in GarsaTecFragment, both SelectMusicFragment classes, GroupFragment and QuaveRioDialogFragment. ExportPelroLinActivity constructs it directly from a Kotlin class and three providers, and other code reads it through getValue(). That usage fits androidx.lifecycle.ViewModelLazy, so I point every use at that class. I don't add a wrapper or an alias, because a second name would only spread the confusion.

In this file only the import and the field type change. The d_2.q call and its arguments stay as they are. Every file that uses V_2 has to move at the same time, or compilation breaks where types meet. That includes places that call new V_2(...), like ExportPelroLinActivity. d_2.q's own return type probably has to change as well, and I still need to check it. A compile of all the affected fragments and activities is the real test, along with a check that getViewModel-style casts still give back the expected view model.